The TopBannerTheme constructor parameters have names like containerColor, containerEndColor, collapseBackgroundColors, divider and bannerTypeTextRes that do not say which part of the banner they style. Theme authors need descriptive names such as textColor, backgroundColor, iconColor, closeIconColor and iconRes so banner themes are clear to write and review.

Today ContrastBannerTheme, like the Dark, Light and Classic themes, passes everything to TopBannerTheme by name: two text styles, a ripple color, several colors taken from ContrastBannerColors or ThemeColors, and a resource from getBannerTypeTextRes(bannerType). The labels are vague, so a reader cannot tell whether "divider" or "collapseButtonTint" tints the close icon, an action, or something else. I am renaming the parameters in TopBannerTheme itself, which probably means touching its properties and the composable that reads them, and then updating every subclass to the new labels.

Each value stays in the slot it already fills, and only its label changes. That way no banner changes how it looks. Reordering values to match the new names would be a separate visual change. The helper names no longer line up with the new labels, for example backgroundColor(bannerType) feeding textColor, and that deserves its own look. Because the arguments are named, every subclass must change at once or it will not compile. A test should pin down that, for each BannerType, ContrastBannerTheme exposes the same value in each slot as before.